On the main screen, once the top-app card has been shown for a blocked offline game, its traffic number stays hidden. When a large blocked app later takes that card, its usage figure is still missing. The number should be visible again so users can see what the app used.

In MainActivity, offline mode hides appFlow1, the number on the first card. The code that fills the card for the top app calls showFirstCard, loads the app info and formats the size with CommonUtil.formatSizeParts. Nothing on that path makes appFlow1 visible again. So after an offline game has used the card, a big blocked app ends up with a hidden number field. My fix is to set appFlow1 to VISIBLE right after showFirstCard, in the same method that sets the text. Every path that fills the card for the top app then shows the number. Only the offline branch hides it, so I avoid touching the offline logic or adding per-state bookkeeping.

In MainScreenTest, after the offline-game case I take 10101 off the white list and call updateFlowList with flows(MB, KB). The test then asserts that app_flow1 is VISIBLE and that the number with its unit reads "1MB". The later "nothing" case still checks that an empty state hides the card.